The binding classes for the GAAASA1C relative distinguished name still use a placeholder example namespace instead of the real Quantos schema namespace. Documents that follow the actual GAAASA1C and InformationFramework schemas do not unmarshal into these classes. Anything we marshal comes out in the wrong namespace, so other Quantos components and schema validation reject it. All of these element bindings should read and write the real Quantos namespaces for GAAASA1C and InformationFramework, so that real documents round-trip and interoperate.

In Relativedistinguishedname2Impl the namespace URI appears as a string literal in several places. It is the return value of ____jaxb_ri____getNamespaceURI. It is the URI passed to context.startElement in serializeBody. It is also compared in the Unmarshaller: in enterElement for RelativeDistinguishedName in state 0 and AttributeValueAssertion in state 1, and in leaveElement for the closing RelativeDistinguishedName in state 2. All of these currently carry the placeholder example namespace. Writing and reading therefore agree with each other but not with real GAAASA1C documents. An incoming element in the real namespace never matches and falls through to super.

The fix is to replace that literal with the real GAAASA1C namespace everywhere it occurs in this class. I considered pulling the URI into one shared constant, since the class comment already warns that serializeBody and the Unmarshaller must stay in sync. However, the matching uses ==, not equals. A match therefore depends on the context passing the same String instance as the literal, and compile-time literals are interned. A static final String constant would probably intern the same way, but the sibling classes all use inline literals, and I'd rather keep them uniform than change the idiom in one file. The state-1 check for AttributeValueAssertion appears twice with identical effect. I leave that duplication alone and update both copies, so that no stale URI survives.

The same substitution has to happen in the related classes. Relativedistinguishedname3Impl handles the AttributeValueAssertion wrapper and attributeType, and Distinguishedname1Impl matches RelativeDistinguishedName, both in GAAASA1C. Distinguishedname2Impl and RelativedistinguishednameImpl use the InformationFramework namespace, which gets its real value too. Any other class, grammar table, or object factory that still holds the example URI probably needs the same edit, and I should search the whole binding package for leftovers. A single missed literal would silently break == matching for that element.

A test should marshal a RelativeDistinguishedName with an AttributeValueAssertion and assert that the output elements carry the real GAAASA1C namespace. It should then unmarshal that output and check that the values reach the inherited fields. It should also check the pushAttributes/popAttributes pairing, meaning the state reaches 3 on the closing tag. A companion test should unmarshal a DistinguishedName in the InformationFramework namespace that contains nested RDNs. A document using the old placeholder namespace should no longer bind to these classes.